The class holding the shared lock and scratch fields for the four-character-prefix string decoder is called `StringDecoder2`. That number says nothing about the scheme and is easy to confuse with `StringDecoder3`, which decodes differently. It should get a descriptive name with no change in behaviour.

Right now `decryptB` synchronizes on `StringDecoder2.lock` and passes `seedLong` and the chars to `decodeChars`. It then walks `StringDecoder2.index` from 4 to the end of the array. At each step it sets `key` to index minus 4 and XORs each char with the char at `p % 4` and with `key * seedLong`. It returns the string that starts after the first four chars. Other decoders run the same prefix-XOR loop on this class's scratch fields and lock, each through one of its step methods (`process`, `transform`, `decrypt`, `prepare`). `MyTargetClassResolver` uses both this class and `StringDecoder3`, where the difference between the two scheme names matters most.

I'm only renaming the class, not giving each caller its own local state. The callers share one lock and one set of static registers, and splitting them up would change the concurrency behaviour. Every reference has to switch over at once or the build breaks, so the other callers need the same update. A test should confirm that `decryptB` returns exactly what it returned before for fixed inputs, with the four-char prefix still dropped.